SplashActivityTest depends on which other tests ran before it in the same JVM. The app's process-wide foreground tracker still holds activities left alive by earlier tests, so the splash does not hand on to the home screen. Each test needs to start from a clean slate.

All tests share one JVM, and the app's foreground tracker counts live activities across the whole process. This class already tears down the activities it started, in an @After that pauses, stops and destroys each one not yet destroyed. Other test classes may not do the same. As a result, AppForegroundTracker.instance.activities can still hold their activities when a splash test begins. The splash hands on to the home screen only when it is the only live activity, so those leftovers can change the outcome depending on test order.

I am adding an @Before that clears that collection. That way each test starts as if its splash were the only activity, and I don't have to find every test elsewhere that leaks one. I'm also extending the existing comment to explain why the clear is there. Other shared state, such as the receiver's registration and wallet jobs, is being reset in the same way in other tests, and the crash handler in the tests' Application. The tests here should pass whether they run alone or after the rest of the suite.